The line-breaking code in TextRenderer, in two near-identical loops, still switches on raw numbers: -1 for a character with no glyph and 144–148 for the special print codes. Another part of the same class already treats some of these codes by name. A reader cannot tell which code gets which break behaviour without looking up each value. I want the break logic to read in terms of what each code means, with no change to how text wraps.

Both break-measuring loops call indexOfChar and switch on the result. A space (0) marks a break point unless '?' or '!' follows it. It then falls through, as 147 does, to take glyph 0's width from r. 146 sets breakAfter and falls into the 144/145/148 group, which sets needBreak. -1 does nothing. The width code near the top of the class already uses PRINT_FUNC, PRINT_JPN and PRINT_FORCE_OFF as case labels and sets index to -1 for them. So the codes have names, but the break loops ignore them. The fall-through comment even says "PRINT_JPN" while the label below it reads 146.

I will use the named constants in both loops. The value 144 becomes PRINT_NONE and 147 becomes PRINT_SKIP, beside the three names already in use. The -1 sentinel gets a named constant too, in these switches and in the width code. I need to confirm that each constant's value matches the number it replaces. They must also be compile-time static final ints, or the case labels won't compile, and the labels must stay distinct. The sentinel must not collide with 0 or with any code.

I am keeping each switch's structure as it is, including the order of the cases and the deliberate fall-throughs. A wrapped line's break positions and widths depend on them. I am not merging the two loops; that would be a separate change. A test should wrap strings that contain spaces followed by '?' or '!', each print code, and unmapped characters. It should check that the break positions and measured widths are unchanged.